Users can't reach the albums page from the library, so the offline albums list and the full album grid are unreachable in everyday use. The library should offer an "Albums" link that opens the albums page, so it can be used without direct navigation.

This composable probably serves two places, told apart by `tileState`. When `tileState` is null it is the albums page itself. There, inside the group opened with `composer.a0(0x416c6274)` and closed by `composer.p(false)`, it draws `BackupScreens.offlineAlbumsSection` above the grid. When `tileState` is set, which is probably the library, that group draws nothing. Nothing in this screen then leads to `AlbumsRoute`. I want to fill that empty branch with a `TextButtons.textButton` that uses `R.string.albums` and calls `navigator.navigate(new AlbumsRoute())`. Putting it in the else branch of the existing group keeps the start and end of the group balanced on both paths. It also means the albums page never shows a link to itself. The alternative, a separate entry somewhere else in the library, would need its own composition group and would duplicate the same `tileState` check. I still need to confirm that `R.string.albums` reads "Albums".

The same reachability gap exists for `FreeUpSpaceRoute`, so the backup screen gets a "Free up space" link at the bottom, and its header comment should say so. The tests should stop navigating programmatically. In AlbumsTest, the path is Library, then "Albums", and the test asserts "Albums on this phone" along with both album names. In BackupScreensTest, the test opens the backup screen and clicks "Free up space", and the offline-album case goes Library, then Albums, then "Trip".